The special-topic list fragment no longer builds against the current core utilities and UI libraries. Its imports point at helper packages that have since moved. Its calls into the refresh layout, the top bar and the fragment navigator use terse single-letter methods that are hard to read and now resolve wrongly. It also reaches helpers through companion accessors that no longer exist. It should build against the current APIs and behave exactly as before: pull to refresh, load more, auto-refresh on first show, a titled top bar with a back button, and tapping a row to open its detail.

Right now the fragment imports ResIds, BackClickListener, JsonParser and ToastUtil from the app.main.core packages. Those helpers now live under e.i.a.a, e.i.a.a.d and e.i.a.c.b, so the imports have to follow them. ToastUtil is now reached through INSTANCE rather than Companion. The detail fragment's factory is reached through SpecialTopicTwoFragment.FACTORY. The sibling content and hold fragments need the same import and accessor moves, so I'm making this file consistent with them.

The harder part is the overloaded single-letter calls. SmartRefreshLayout.a is used both to register listeners and to trigger a refresh. To register listeners it takes a lambda cast to d_2 or b_2, and to trigger a refresh it is called with no arguments. b(success) and c(success) end the two animations. QMUITopBarLayout.a() returns the back button, and a(topTitle) sets the title. getFragment().a(...) pushes the detail page. I want the named forms instead: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, addLeftBackImageButton, setTitle and start. With named setters the lambdas no longer need casts to pick an overload. The refresh listener type now comes from OnRefreshListener instead of d_2. The b_2 import stays for now, but it probably isn't needed any more and still needs a look.

I could keep the casts and just fix the imports. But the short names are exactly where the build breaks down, and they hide which gesture each callback serves. The named methods make the code read as what it does, and they match what the other fragments use.

The mapping has to stay exact. In the completion callback, the isLoadMore branch currently calls b(success). That becomes finishLoadMore(success), and the other branch's c(success) becomes finishRefresh(success). If I swap these, one gesture's spinner would hang while the other is dismissed for nothing. The same care applies to the two listeners. Pull-down still calls loadList(false), and pull-up still calls loadList(true). autoRefresh should fire the refresh listener, so first show still goes through loadList(false). The item click still indexes dataList by position and passes the id as a string, so that part stays untouched.

The callback's onStart override also needs its parameter type brought in line with how the base callback now declares it. The type becomes Request<String, ? extends Request<Object, Request<?, ?>>>. Otherwise it no longer overrides, and because the method carries @Override, the build fails. The content fragment gets the identical signature. Toasts keep the same strings: data_error_no_data when a load brings nothing back, and data_error on failure.

For testing I would pin these down. A pull-to-refresh triggers a first-page load and ends with finishRefresh carrying the success flag. A load-more triggers an appending load and ends with finishLoadMore. The initial show auto-refreshes exactly once. The back button pops the fragment through BackClickListener, and the title shows topTitle. Tapping a row starts the detail fragment with that row's id. An error response shows the data_error toast and still ends the correct animation with success false.